GIF frame extraction loses frames. Decoding a GIF whose first frame uses disposal method 1 ("leave in place") can return no frames at all in the returned frame list. The listener-based extraction holds back the first such frame, and at end of file it re-reports a held frame instead of signalling completion, so looping playback never restarts. Both extraction paths should hand back every frame in the file, in order, and the listener path should always report completion at end of file. Otherwise GIFs from common encoders show up empty, short or stalled.

There are two extraction paths in GifImageHandleUtil. The one that fills gifImageInfo.gifFrames composes each frame over the background colour. When recoverToPreviousFrame is 1, it draws the previous composed frame, tempOutImageBitmap, underneath. If there is no previous frame, which is what happens on the first frame, it sets skipFrames. Nothing ever clears that flag, so from then on no frame is added to gifFrames. A GIF whose first frame carries disposal 1 therefore comes back with a null or empty frame list. I suspect our own GifEncoder writes that disposal, but I still need to confirm it. If it does, even three plain solid-colour frames from it come back empty.

The listener path has the same idea under a different name. When disposal is 1 and tempCurImageBitmap is null, it sets pendingFrame and skips onFrameExtracted for that frame. The flag is cleared only when a later disposal-1 frame finds a previous bitmap. A frame with a different disposal that comes while the flag is still set is also not reported. At the file terminator, a set pendingFrame makes the code call onFrameExtracted once more with tempOutImageBitmap and skip onAllFrameExtracted. That means the listener never learns that extraction finished, and the seek back to extractedLen for looping never happens.

Holding a frame back because it has no previous frame to sit on is simply wrong. With no earlier frame, the right composition is the frame drawn over the background colour, and that is exactly what the canvas already holds when the condition fails. So the fix is to drop both flags. Disposal 1 keeps drawing the previous frame when one exists and otherwise does nothing extra. Every frame goes into gifFrames, every frame goes to onFrameExtracted, and the end of file always goes through onAllFrameExtracted. I considered keeping the flags and resetting them after one frame. That would still drop the first frame and still leave the odd end-of-file branch in place, so I am not taking that route. The early exit when the listener returns false from onFrameExtracted stays as it is. The restart when onAllFrameExtracted returns true keeps working, and now it also runs for files that start with disposal 1. The Chinese comment near the tempOutImageBitmap declaration in the listener path describes the old hold-back behaviour, so it needs a look. I will replace the nearby English comments so they say every frame is reported.

Some edge cases need checking. The first frame with disposal 3 already falls through to the plain background when tempRecoverToPreviousImageBitmap is null, so disposal 1 now behaves the same way. A single-frame GIF with disposal 1 used to end with the extra onFrameExtracted call and no completion. It should now produce exactly one frame callback followed by completion.

For the test, I will encode a small GIF with three solid-colour frames through GifEncoder into the cache dir. I will then assert that extractImage(path).gifFrames has size 3. I will also run the listener overload with a counter in onFrameExtracted and have onAllFrameExtracted return false so it does not loop, then assert the count is exactly 3. That count covers both the dropped first frame and any duplicate end-of-file report.